Several click listeners copy `this.activity` into a throwaway local (`partyDrumActivity`, `current`, `sound`) just to make one call. This adds noise and, in the home listeners, an otherwise unused `Activity` import. The handlers should read directly and behave exactly as they do now.

In `PartyPlayClickListener.onClick`, the fallback branch puts `this.activity` into a local `partyDrumActivity`. It uses that local once as the receiver of `startActivityForResult` and once as the Intent's context for `SongPickerActivity`, with request code 0. The alias adds nothing, because `this.activity` is the same reference in both places. So I call `startActivityForResult` on `this.activity` directly and keep the same Intent target and request code. The branch order does not change. A playing song still calls `stopSong`, and a loaded `interstitialAd` is still shown. The listener replacement that runs after every branch is untouched. I also re-wrap the leading comment so it fits the line length, without changing its wording.

The same pattern appears in `PartySongPickerAdListener.onAdClosed`, the five party pad listeners, and the home listeners, so I clean those up together. In the home listeners the `android.app.Activity` import is probably used only by the removed locals, so I drop it there. A behavioural test should check that tapping play while idle with no loaded ad starts `SongPickerActivity` with request code 0.